The deep-link entry activity for LinkedME still relies on the old standalone routing helper and readiness flag. Meanwhile, the rest of the app now routes links and tracks startup through a shared component layer. This split means the activity could decide readiness differently from everything else. It should use the same link processor and the same component-readiness signal. The existing rule must hold: a link is handled only for a logged-in user once the app is ready, and is dropped otherwise.

Right now the activity reads the open URL with LinkedMeRouter.INSTANCE and logs the login state alongside AppReadyState.isReady(). It calls processLinkProperties only when UserManager reports a logged-in user and AppReadyState is ready. Link handling elsewhere has moved onto LinkedMeProcessor, RouterComponent and FunctionRunnable's components. The match handlers, for example, now take the current activity from FunctionRunnable.AppStateComponent. Keeping this activity on the old router and flag would leave two readiness sources that can disagree. So I'm switching it to LinkedMeProcessor.INSTANCE for extractOpenUrl and processLinkProperties, and to FunctionRunnable.ComponentCenter.INSTANCE.isReady() for the readiness gate. I'll also update the log line and the comment so they name components rather than the old state.

I'm deliberately keeping the behaviour otherwise the same. The login-and-ready condition stays, an empty URL still skips processing, and a link that arrives too early is still dropped here, not queued. I still need to confirm that ComponentCenter's readiness covers what AppReadyState used to guarantee. A test should check that processLinkProperties runs only when the user is logged in and the components are ready. It should also check that it is skipped if either condition is false or the URL is empty.